Null-argument checks and null-tolerant equality comparisons across the serialization descriptor and decoder classes go through a project-local helper whose method names differ from file to file: checkNotNullParam in one place, checkNotNullParameter in another, and single letters elsewhere. That makes the code harder to read and to search, and it keeps an extra helper alive. These classes should use the Kotlin runtime's standard parameter-check and equality helpers, so every call site reads the same way. Observable behaviour must not change: the same arguments are rejected, and equality results and return values stay as they are.

In PluginGeneratedSerialDescriptor, the constructor checks serialName and kind for null. It also applies receiver-style checks, labelled "<this>", to the builder's name list, the optional-flag list and the derived elementNames array. indexOfName checks its argument. equals compares serial names and element descriptor names and kinds with a null-tolerant areEqual. All of this goes through a local Checks class. The other files show the same helper with different entry points: checkNotNullParameter in SerialDescriptorImpl2, BundleDecoder and SerialDescriptorsKt, and f and a in TransformablePage. Nothing is broken. The trouble is that one concept is spelled several ways, and readers have to work out each time which Checks method means what.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for argument checks and areEqual for comparisons. One alternative is to tidy the local helper so its names agree. That still leaves a private copy of something the Kotlin runtime already provides. kotlinx.serialization types are already referenced in these sources, so the Kotlin standard library is probably on the classpath already. I should still confirm the build resolves Intrinsics in every module I touch.

The main risk is a quiet change in meaning. I need to check that each Checks method I replace really is a null-check or a null-safe equals. Both f and a in TransformablePage are opaque names. From context, f guards the data parameter and a compares two lists inside equals, but I should read their bodies before swapping them. I also need to check which exception the old null checks threw. If Checks threw something other than the NullPointerException that Intrinsics.checkNotNullParameter probably throws, any caller catching a specific type would behave differently. The receiver checks keep their "<this>" label, so the messages should still name the same thing.

The equals logic itself stays the same. The instanceof gate, serialName equality, the Arrays.equals on typeParameterDescriptors, the elementsCount comparison and the per-index name and kind checks are unchanged. Only the comparison helper differs. The same holds for indexOfName, which still returns -3 for an unknown name, and for BundleDecoder's root-key test against the empty string and its list and map kind tests.

Every file still calling Checks needs the same treatment. Several are listed above, and there are more I haven't opened yet, so I'll search the project for remaining references. Each touched file needs the Intrinsics import. Once nothing references Checks, it could probably be removed, but I'll do that separately after the search comes back clean.

Tests should pin down behaviour at the edges rather than the helper swap. Passing a null serialName or kind to the PluginGeneratedSerialDescriptor constructor should fail, as should a null name to indexOfName. An unknown name should still give -3. Two descriptors with the same serial name, type parameters, count and element names and kinds should be equal, and changing any one element's name or kind should make them unequal. For TransformablePage, two pages built separately with the same offset and data should be equal, including when the data lists are equal but not the same instance. BundleDecoder's beginNested at the root should return the same decoder. I'd also like a check that the exception type thrown for null arguments is the one callers expect.